On this web view screen, the page's plugin dispatcher never reaches any plugins. Whitelisted pages can send plugin calls over the bridge, but nothing answers them. The calls should go to the plugins that are registered for the app, so that pages loaded here can use the same plugin features as elsewhere.

Right now JsBridgeHandler delegates JsBridgeCallback to a ThirdPageJsBridge built from the web view, the screen's jsBridge, a new empty ArrayMap and a WebViewWhitelist. The whitelist still filters pages, but the plugin map is empty, so every dispatch finds nothing to call. The doc comment says as much: "no plugin registered here". The fix is to pass in the app's shared registry instead of a local map. That is PluginManager.Holder.instance.registry.plugins. I don't want to register plugins per screen here, because that would duplicate the registry and fall out of step with it. With the empty map gone, the ArrayMap import goes too, and the comment should now say the dispatcher works over the plugins registered in PluginManager.

I still need to check a few things. The type of registry.plugins has to match the map type ThirdPageJsBridge expects. It probably does, since the parameter was a Map. I also need to know whether the bridge copies the map or reads it live, because that decides whether plugins registered after this activity is created will be visible. The whitelist check stays as it is. A test should show two things: a whitelisted page's call reaches a plugin registered in PluginManager, and a page not on the whitelist is still refused.